In offline mode, pulling to refresh or loading more on the rectification list leaves the refresh or load spinner running, and a load-more still advances the page counter although nothing was fetched. Paging also has no total page count taken from the server's record total. Spinners should close, the page should stay where it was, and the page count should be known.

At present the refresh/load path calls requestRectifyList() only when QualityCheckActivity.isOffline is false. When offline it does nothing. The SmartRefreshLayout with id srl is probably never told to stop, so its animation hangs. Any page++ a load-more did earlier stays in place, so the next online load probably skips a page. I'll add an else branch that undoes the increment when page > 1, which leaves page 1 alone for a plain refresh. It then closes the layout through ViewUtils.closeRefresh. Undoing the increment here seems simpler than making every caller check offline before bumping page.

Also, in the success handler I'll set totalPage to the ceiling of data.total over limit. I'll write it as (total + limit − 1) / limit in Long arithmetic. The type of totalPage needs a check so this assignment compiles. A test should confirm that an offline load-more keeps page unchanged and closes the spinner. It should also check the ceiling result for a total of 0, for an exact multiple of limit, and for a remainder.